When the game canvas is hidden, the music does not stop. The hide handler calls start on the sound instead of stop, so music keeps playing (or restarts) while the game is in the background. The music should stop while the game is hidden and resume when the canvas is shown again. The game itself should stay paused until the player presses star.

In hideNotify, GameView sets state to 3, which is the paused state that waits for star. It then calls GameAssets.sound.start() when a sound exists, and resets GameScreen2.lastTime and frameDelta so the hidden time doesn't arrive as one big frame. The start call is the bug: hiding should silence the music, not start it. I'll change it to stop(). The music then needs a place to come back, and the natural one is a showNotify override that calls start() under the same null check on GameAssets.sound. I won't resume the game there; state stays 3 until star. Only the music returns on show.

The PauseAndKeysTest case should pin both halves. After hideNotify, state is 3 and the options player (read through OptionsTest.player()) is null. After showNotify, the player is non-null again. Pressing a key other than star still leaves state at 3.